When the user switches to a different album, the gallery should briefly show an empty grid marked as an album change, then show the new album's media. Today this helper fails to reach the gallery view model's album and content handling, so switching albums does not work.

Right now, `selectAlbumAfterDelay` does two things. If `rest` is set and the album differs from `selectedAlbum`, it builds a `Content` with `isLoading`, `mediaItems` and `enableActions`, then waits 100 ms. Afterwards it writes straight into `mutableAlbums`. Those fields, and that mutable holder, are probably not what `GalleryViewModel` exposes. The view model now offers `selectedAlbum` and `updateContent` for this helper. I want the interim content to say what it means: `isAlbumChanged = true`, an empty `cells` list, and `loadingAfterAlbumChange = false`.

I also want to route the selection through `filterAlbum(album)` instead of poking state directly. That way whatever the view model does when the album changes still runs. I still need to check exactly what `filterAlbum` does. The same file probably also hosts `applyTransformState`, which needs the `state` and `commit` extensions from app.editor8, so those get imported here.

A test should pin down two paths. Choosing a different album while `rest` is true should emit the empty album-changed content before the new album is shown. Choosing the same album, or passing `rest` as false, should skip the interim content and the delay.